Visibility calls across the UI code pass bare integers like 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and several comments exist only to explain them. The calls should read as VISIBLE or GONE without changing behavior.

In ObjectAdapter's bind logic, the three overlays (removedOverlay, border, selectedOverlay) get setVisibility(0) or setVisibility(8) across three branches. A removed row shows only removedOverlay, a selected row shows border and selectedOverlay, and any other row hides all three. The values are correct, but the literals hide intent. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" are only there to decode them. Swapping each literal for View.VISIBLE or View.GONE compiles to the same ints, so behavior is identical. That makes this a pure readability change, not a refactor into helper methods or ternaries, which would risk altering the removed-wins-over-selected ordering.

This file probably already imports android.view.View, since it uses views. I still need to confirm that before building. Files that lack the import need one added. Comments that only translated numbers should be dropped or reworded. No new test is needed. Existing tests on overlay state for removed, selected and plain rows should still pass unchanged.